On the probation evaluation form, a question row can still show a tick it had earlier after the list scrolls and rows get reused. A question with no point stored should show every box empty, so the form never shows a score nobody picked.

In onBindViewHolder of ProbationPointAdapter, the checkbox states are set only when getEarnPoint() is above zero and matches one of the values handled by the branches, for example 5 going through changeCheckPointState. A stored point of 0, 2, or any value not listed leaves chkOne through chkFour as they are. The existing comment already admits that a recycled row may keep its earlier choice. Because RecyclerView reuses holders, a row for an unscored question can inherit another question's tick.

The simplest fix is to clear all four boxes at the start of each bind and then let the existing branches tick the right one. I prefer this to adding an else branch for every unmatched value, because it covers 0 and any unlisted value alike. One thing still needs a look: if any checkbox has a change listener attached, clearing it during bind could fire that listener and write a point back. A test should open an evaluation, tick a question, scroll or rebind so that row is reused for an unscored question, and check that all four boxes are unchecked.